In the order history screen, if loading the next page fails because the server can't be reached, pulling up again should ask for that same page. Otherwise the failed page's orders are skipped for good once the network comes back.

The test sets up 11 paid orders. The first load shows 8 rows, so page two holds the remaining 3. My guess is that OrderRecodeActivity advances its page counter before the request succeeds. Then a failed request for page 2 probably leaves the counter on 3, and the next pull asks for a page that doesn't exist. I still need to check exactly where the counter moves in the list's load-more callback and in the failure path. The fix should move the counter only when a page actually arrives, rather than rolling it back on failure, because a rollback is easy to miss on some error branch.

The test pins this down. It makes StubServer stop answering, pulls up, and waits until the list stops refreshing, since the refresh indicator also has to clear when a request fails. Then it lets the server answer again, pulls up once more, and expects exactly 11 rows. Exactly 11 rules out both skipped rows and duplicated rows.